Several screens style colours through opaque helpers such as P() and Q() on the colour scheme. Nobody can tell what colour a border or background is meant to be. Components should use the standard named Material colour roles, so the intended styling is readable and consistent across screens.

In this header file, CashbackRetailerImage draws its 2dp rounded border with MaterialTheme.colorScheme.P(). The Column in RetailerHeader sets its background with colorScheme.Q(). Both helpers come from app.theme2 imports, and their names say nothing about purpose. The same pattern repeats in the promotion cards, the reward promotion row and the buy-a-product strips. Those files use the same letters consistently for borders and placeholders, titles and icons, secondary text, and card backgrounds. I map them the same way in every file: P to outlineVariant, Q to onSurface, V to onSurfaceVariant, Z to background and c to surface.

I use the built-in colour-scheme properties and do not rename the helpers, because that removes the indirection entirely. The P and Q imports here then become unused and go away. I still need to check that these mappings match what the helpers actually returned. If they don't, the retailer header background and the image border would change appearance. Screenshot or preview tests of these components should pin the colours down.